The login and register screens read loosely named form fields such as a generic success flag and errorMsg. Auth form state should use clear, per-form names, so that each screen says what it is checking and the screens, view models and profile forms stay consistent.

RegisterScreenVm collects vm.register and, during composition, checks state.success. When that flag is true it calls clearRegisterResult and then onRegisteredNavigateLogin. It also shows state.errorMsg below the per-field errors. The register state is moving to a RegisterFormState whose flags are registered and submitError, so both reads here need to follow. A generic success only means something in context. registered states the outcome, and submitError separates a failed submit from the field errors. The login screen gets the matching rename to loggedIn and submitError.

The navigation guard still runs on every recomposition. Clearing before navigating only works if clearRegisterResult actually resets registered, so I need to check the view model. The comments mentioning success should name registered. A test should confirm that a successful register triggers navigation once, and that a submit failure shows submitError even when every field error is null.